Price text in the mall screens is still formatted through the app module's own PriceFormatter helper. The goal is for these view holders, starting with the replace-goods holder, to use the shared price utility in the mobile utils package. That way every mall price renders through one common formatter.

This ReplaceGoodsViewHolder sets its price label to a yen sign followed by PriceFormatter.formatPrice(data.ori_price). The same call appears in the other mall view holders, including the confirm-order, flash-sale, order-goods and detail-head holders. The aim is to move them all onto PriceUtils in com.lorroro.mobile.utils. I'm keeping the swap mechanical: one import and one call per site, with the same argument and the same yen prefix. If PriceUtils.formatPrice matches PriceFormatter on inputs like whole numbers and trailing decimals, the display should not change, but I still need to check that.

Some files, such as ValidProductViewHolder and MallGoodsShopViewHolder, keep the old import next to the new one. They probably still reference PriceFormatter elsewhere, so it should stay until I confirm it is unused. A test should pin down that ori_price values like 99 and 99.5 render the same string after the switch as before.